Publishing a lyric with only one line crashes the lyric view. After layout, the collapse logic reads the second line to work out the folded height. A one-line lyric should show normally, without collapsing, instead of failing.

Right now a posted Runnable runs after layout and reads the top margin and height of lyricContainer.getChildAt(1). From these it builds hiddenHeight, the amount to hide so only the first two lines show when folded. The comment says it outright: a section with one line fails here. With a single child, getChildAt(1) returns null, and the getLayoutParams call throws. A lyric with no lines hits the same failure.

I'll guard the start of run(). If the container has fewer than two children, I set hiddenHeight to 0 and return, so nothing is hidden. I could instead size from child 0, but the folded view shows up to two lines anyway, so there is nothing to collapse. Whatever code reads hiddenHeight probably needs a check that it handles 0 as "no collapse". I'll also update the comment. A test should build a one-line lyric and assert no crash and hiddenHeight of 0. It should also keep the five-line case, where the comment gives 156.